The approval-process screens (EndShenPiActivity and its siblings in the process package) still get their presenter typed as WorkPresenter2, the generic work presenter. That ties the process screens to unrelated work logic and makes the process feature hard to evolve on its own. The process activities should be injected with the presenter that belongs to the process feature, so each feature owns its own presenter.

Right now EndShenPiActivity_MembersInjector holds a Provider<WorkPresenter2>, takes that type in its constructor and in the static create factory, and passes it to the base-activity helper to inject the presenter. Because the process screens are moving to ProcessPresenter, this injector has to take a Provider<ProcessPresenter> instead. If it doesn't, the component wiring won't type-check against the activity's declared presenter. The injection itself stays the same: one presenter field set through BaseActivity_MembersInjector. Only the import and the three type references change.

I could leave WorkPresenter2 in place and cast, but a consistent generic type across the field, the constructor and create is cleaner and keeps Dagger happy. The same swap is needed in the other process-package injectors, such as FillProcessName, MyShenPiActivity, ApprovalOpinionsActivity, ModifyProcessNameActivity, FieldTypeActivity and CustomFormActivity, and probably in the activity classes, module and component too. I still need to check those. The null-provider assert only fires with assertions enabled, and I'm leaving it alone. A test should confirm that injecting EndShenPiActivity sets a ProcessPresenter instance.